The mine-tab tests repeat the same steps in several places. Each one clicks a view, pulls the next started activity straight from the shadow, opens it, confirms the latest dialog by hand, and checks the server agreement page's title and URL. In the settings tests, opening the next screen never checks which activity was actually started, so a wrong target only fails later or not at all. The wanted result is short, uniform settings tests. Every navigation should check the class of the started screen, and the agreement-page and dialog-confirm checks should each be written once and shared by all mine-tab tests.

Today the settings test defines its own confirmDialog. It finds R.id.tv_open on ShadowDialog.getLatestDialog(), calls performClick, and then idles. MineTabTest carries the same two lines inline in the teenager-mode test. Navigation is written as a click followed by open(SomeActivity.class, shadowOf(x).getNextStartedActivity()). That never asserts the started component, so the test can open an intent for a different screen and still pass the cast. The agreement test and the about test also both check "用户服务协议" and the base + "api/v1/user/agreement?" prefix word for word.

The shared base class MineTest is the natural home for these helpers, since SettingsTest, MineTabTest and HelpTest all extend it. I'll add a generic next(from, id, screen). It clicks by id and then opens the screen through started(from, screen), the checked lookup that ColumnScreensTest and CategoryTabTest already use. That helper probably checks the component class against the one asked for. confirmDialog moves up and routes through the existing click(View) helper. I'm assuming that helper idles the looper, which replaces the explicit idle() call. This still needs a quick look to confirm.

agreement(from) keeps the two assertions and returns the intent, because the about test goes on to open WebViewActivity with it and compare the URL. It must be an instance method, since `base` is a field, and it now also pins the started class to WebViewActivity. The closing-account test swaps its manual component-name comparison for started(logout, SplashActivity.class) and keeps the FLAG_ACTIVITY_CLEAR_TASK check on the returned intent.

I'm rejecting the option of leaving a local confirmDialog in each test class. It would go on drifting. The ShadowDialog and static shadowOf imports in SettingsTest become unused and should go. MineTabTest loses ShadowDialog and an unused Button import. HelpTest can use next for the feedback form and started for the problem detail, which is reached through a list row rather than an id.

The behaviour under test must stay the same. The cache size still reads "2.00KB" before and after opening the clear screen. The book "b1" is still present before the dialog is confirmed and gone after the logout screen finishes. The restart intent targets SplashActivity and clears the task. What changes is that each hop now fails right away if the wrong screen is launched. I should run the mine-tab tests and make sure confirmDialog through click still lets the dialog's work settle.